The codec handling in PeerConnectionClient repeats itself. The offer/answer path that sets the remote description and the path that sets the local description each reorder the audio codec, and the video codec in video calls, with their own copy of the same steps. The code that reads an "a=rtpmap:" line and checks whether it names a given codec is also written twice, once for reordering payload types and once for adding fmtp parameters. A fix to one copy can miss the other. I want one definition of each, with SDP output left exactly as it is today.

Two SDP observers in PeerConnectionClient do the same codec preference step. The remote-description path calls preferCodec for parameters.audioCodec with isAudio true. When parameters.videoCallEnabled is set, it calls preferCodec again for parameters.videoCodec with isAudio false, then goes on to apply the audio max bitrate through setCodecParameter. The local-description path runs the same two calls and wraps the result in a new SessionDescription. If someone changes which codecs get preferred, or when, they have to remember to change both places.

The rtpmap parsing is copied too. preferCodec and setCodecParameter both strip the "a=rtpmap:" prefix and find the first space. Both require the space index to be greater than zero. Both compare the text after the space, lowercased, against the lowercased codec name followed by "/", and take the text before the space as the payload type. The "/" suffix matters because it keeps a codec name from matching a longer name that merely starts with it. The two copies express the test with opposite logic: one is an if that adds the type, the other is a pair of continue guards. That makes them easy to drift apart.

My plan is a private instance method that takes the SDP text and returns it with both preferences applied, since it reads parameters. Alongside it goes a static helper that returns the payload type for a matching rtpmap line and null for any other line. Returning null keeps the callers simple. preferCodec adds a non-null result to codecPayloadTypes. setCodecParameter skips lines that give null and builds the "a=fmtp:<type> " prefix from the result. I considered putting the video-call check inside preferCodec itself, but that function is static and generic about media type. Keeping the policy in a small wrapper and the SDP mechanics in preferCodec seems cleaner.

Behaviour has to match exactly. In preferCodec I will call the helper for every line, but its result is still only used in the branch after the mediaPrefix check. An m-line never starts with "a=rtpmap:", so the mLineIndex tracking is unaffected. The scan still covers all lines rather than only the section under the chosen m-line. That is how it works now, and I leave it alone rather than change semantics inside a refactor. In setCodecParameter the inner fmtp search and append of "; " plus the parameter stay as they are. The early return when mLineIndex is -1 or no payload types were found also stays.

Nothing outside the class should need changes, since all of this is private or static within it. In the remote path the preferred description still feeds the audioMaxBitrate step afterwards, so the order of operations holds. In the local path localSdp, localSdpSent and the setLocalDescription call keep the same order.

Tests should pin down that both paths produce the same string for the same input. For an audio-only call, only the audio m-line is reordered. For a video call, both m-lines are reordered. Codec matching stays case-insensitive and needs the "/" after the name. An rtpmap line with a space at index zero or no space at all gives no payload type. setCodecParameter appends to the fmtp line of every matching payload type. Input with no matching codec, or no matching m-line, comes back unchanged.